When a recycled tile in the mega matrix list is bound to an offer that has no image URL and is not a VAS offer, it keeps showing the previous offer's image. Such tiles should show no leftover artwork, so that each offer never displays another offer's picture.

Right now onBindViewHolder in MegaMatrixAdapter loads an image only in two cases. When getImageUrl() is non-empty, it loads that URL. When the URL is empty and the offer is a VAS offer, it loads the bundled valueaddedservice drawable with the defult_image placeholder. Every other offer type gets no Glide call, and the comment already says so. Because RecyclerView reuses holders, holder.getImage() still has whatever an earlier bind put there, and a Glide request that was started for the old position may still be running and may land later. Setting a blank drawable by hand would not cancel that pending request. So I want a final else branch that calls Glide.with(context).clear(holder.getImage()), which cancels the request and resets the view.

I'm wrapping that call in a swallowed try/catch like the other branches, so that one bad tile does not stop the rest of the bind. I'm also updating the comment to match the new behaviour. The title fallback further down stays the same. A test should bind a holder to a URL offer, rebind it to a non-VAS offer with no URL, and check that the image view is cleared and that the first request does not show up afterwards.